The picture detail screen has no automated coverage. Nothing checks that it shows the right title and info, that rename keeps the extension and folder, or what happens on delete and on "set as cover". Deleting a picture there also leaves the user looking at a screen for a file that no longer exists: the delete dialog is told to close its screen but never does. The screen should close once the delete is confirmed. Picture-detail tests should live beside the existing album-contents tests and reuse the same file and event setup rather than copying it.

The album-contents test keeps all its setup to itself. It has a static events list, an inner subscriber class registered on the default EventBus, a file() helper that writes a sized file with a fixed modification time, and a settle() loop. That loop sleeps briefly and idles the main looper, 30 times. A picture-detail test needs the same things: an album folder in the app's external files directory, a picture with a known size and date, and a record of what the app posts on the bus. I would rather not copy all of that, so I'm moving it into a small shared fixture in the same package, Fx. The album test then keeps one instance, calls listen() in setUp and stop() in tearDown, and uses Fx.dir, Fx.file and Fx.settle in place of its private helpers.

The recorded events can't stay a list of strings. Setting a cover probably goes out as an UpdateThumbEvent, not a string message. So the fixture subscribes to both and keeps a List<Object>. The album test's check for "update_db" still works with contains() on that list. Making the list an instance field also drops the static state that tests shared before, which would leak if one test forgot to clear it.

One problem comes up once more tests drive ButterKnife-bound views. DebouncingOnClickListener turns itself off after a click and turns back on through a message posted to the main looper. Robolectric resets the looper between tests and drops that message, so the static enabled flag can stay false. The next test's clicks are then silently ignored. listen() sets that flag back to true through ReflectionHelpers. That is the one spot every album test goes through before it clicks anything, and it is better than adding idle calls in each test. The fixture's comment says why the flag is set there.

The real behaviour bug is in DeleteDialog. It has an mIsCloseSelf field that setCloseSelf(true) sets, but the confirm handler only calls listener.delete() and dismiss(), so the field does nothing. On the detail screen this leaves the activity open after its picture is gone. I'll make the confirm click finish the host after dismissing, but only when mIsCloseSelf is set, so every caller that never asks for it keeps today's behaviour. The cast to Activity is an assumption. It holds for callers that build the dialog with an activity context, and the ones that call setCloseSelf(true) still need checking to confirm that. Cancel stays as it is. The constructor's doc comment will say that delete() runs first and that the screen closes afterwards when asked to.

The new picture-detail test opens the activity the way the folder list does: a serialized PicInfoBean, the folder bean and a position. It should pin down several things. The title reads "图片名称" followed by the file name. The more sheet offers the detail and cover entries. The detail dialog shows the base name, the extension, the album name and a size in KB. Renaming pre-fills the name without its extension and keeps both the extension and the folder. Delete should remove the file and finish the activity. Setting the cover should post the thumb event the fixture records.

In the album test itself nothing else changes. The sort, delete and move cases keep their assertions, with the delete case reading fx.events, and call Fx.settle() in place of the old local helper.